The UI tests check which texts appear on each screen, but nothing checks whether those texts can actually be read. Words drawn in a colour too close to whatever sits behind them pass every test unnoticed. That is easy to do with theme colours: text on a coloured bar, or a bullet in the page's own colour. I want the screen tests (home, favorites, settings, sign-up, my tab and others) to fail when a visible text stands at less than 3:1 contrast against its background. The failure should name the text and its ratio, so the offending spot is obvious.

The test helper object already reaches into both view kinds on a screen. It walks the Compose semantics trees through `composeNodes`, which also collects lazy rows' items that `getAllSemanticsNodes` leaves out. It can read a Compose text's style colour through the `GetTextLayoutResult` action. What it cannot do is relate a text's colour to what is drawn behind it. `composeNodes` is also private, so a test cannot find a scrollable node to move the page.

Declared background colours are hard to trust. A text's backdrop may come from a surface, a `Modifier.background` on some ancestor, a window background, or a bar laid over the content. Chasing those through the tree would be fragile. Instead I will draw the decor view into an ARGB bitmap and sample the real pixels inside each text's box. Inside that box I take the commonest colour, not the average. Glyph pixels and anti-aliased edges are a minority and would pull an average toward the text colour. The commonest colour is almost always the fill behind the words. A gradient or photo backdrop would defeat this, but I accept that limit for now.

For the foreground I use the `TextView`'s `currentTextColor` for views and the layout input's style colour for Compose. I composite that colour over the backdrop before measuring, so semi-transparent text is judged by what it really looks like. Contrast follows the usual relative-luminance formula, (lighter + 0.05) / (darker + 0.05), using Compose's `luminance()`. Anything under 3 is reported as the text followed by its ratio to one decimal, which makes a failing assertion against an empty list readable on its own.

Several edge cases need care. Views that are not shown are skipped, and so are their subtrees. Blank texts are skipped. Colours with alpha below 0.05 are skipped, since that text is effectively invisible rather than unreadable. Each box is clipped to the bitmap, and empty boxes are dropped, so off-screen texts don't throw in `getPixels`. A Compose text can be hidden under a later-drawn element, such as a bar at the bottom edge; sampling there would measure the bar, not the text. So I treat a text as covered when a later node in tree order contains its centre. That later node must not have the text node among its ancestors, because its own descendants should not hide it.

The tests need real rendering for any of this to work. The classes that call the check need `@GraphicsMode(NATIVE)`, or the bitmap will not reflect what is drawn. A tall qualifier such as `w360dp-h1600dp` lets more of each page render at once. On home, the lower sections still fall below that height. The test will scroll the first node carrying `ScrollBy` by a fixed amount, settle, and check again on each page, then scroll back before its existing assertions. That is why `composeNodes` becomes public.

The tests should pin down that each visited screen reports no unreadable text, except the location-consent page, which reports only its link's bullet. That covers home and its scrolled pages, each favorites list, the settings pages, the account-close steps, the sign-up hair step and the my-tab screens. I will also save a screenshot beside each check so a failure can be inspected.